The repay screen of the margin wallet keeps its borrow view model in a private property called `viewModel`. That is the same name as the Koin `viewModel()` delegate that creates it, and it sits right beside the `getViewModel()` override the base fragment requires. The overlap is confusing to read, and it probably risks a JVM signature clash with that override. The property should get a distinct, descriptive name. Everything on the repay screen must keep working exactly as it does now. Other wallet fragments built the same way should be brought in line too.

The fragment declares `private val viewModel: WalletBorrowViewModel by viewModel()` and also overrides `getViewModel(): WalletBorrowViewModel = viewModel` for `BaseFragment`. Every use in the class goes through that property. That includes `loadLeverAccount` in `initData` and in the reload helper. It covers the `leverAccountOverview` observer with its three branches: sell coin matched, buy coin matched, and the fallback when `refreshState` is false. It also covers `pageSize` and `amount` bookkeeping, `buildHighlightedText`, the coin and market picker results, the RxBus `WITHDRAW_DO_LOAN` reload, the "all" button, the amount text watcher and the submit click that calls `repay`.

The trouble is the name. `viewModel` is the property, the Koin delegate function and, through Kotlin's property naming, the base of the `getViewModel()` accessor. A delegated property gets a generated getter even when it is private. That getter would probably be `getViewModel()` with no parameters, the same JVM name as the override. Even where the compiler accepts it, a reader cannot tell at a glance whether `viewModel` means the field, the delegate call or the base-class hook. The fix I want is a plain rename to `borrowViewModel`, which says which model this screen holds and leaves `getViewModel()` as the only thing with that name.

I could annotate the property with `@JvmName` or drop the delegate and resolve the model inside `getViewModel()`. Both hide the confusion instead of removing it, and the second changes when the model is created. A rename changes no behaviour, keeps Koin resolving the same type the same way, and is easy to check. `InteriorFragment` gets the same treatment with `withdrawViewModel`, and `AddAddressBlockchainFragment` with `addressViewModel`, so the wallet fragments follow one convention.

The edge cases are all about missing a reference. The anonymous `TextWatcher` reads `viewModel.amount` and `viewModel.pageSize` from the enclosing fragment. Once renamed, those must point at `borrowViewModel`, or they would fail to compile rather than silently bind to something else. The picker result handler assigns `pageSize` and sets `refreshState.value` before calling `loadLeverAccount(this.symbolName)`. The local `symbolName` list that shadows the field there is unrelated and must stay as it is. The `refreshState` observer itself triggers `loadMarketSymbol`. None of that ordering changes, only the receiver name. The `putExtra("symbolName", ...)` call reading `leverAccountOverview.value?.marketName` also needs updating.

Nothing outside the class should refer to a private property. However, the override's return type and the other fragments' overrides still need a look to make sure `BaseFragment`'s contract is unchanged. The withdraw activity's switch to `WalletsRouters.openTransferDetail` and the `BlockchainFragment` scanning import are separate adjustments. They only need to keep compiling alongside this.

A test should confirm the repay screen behaves identically. With `refreshState` true, the shown coin is kept and matched against the sell or buy side. With it false, the view falls back to the sell coin and rewrites the market label. The "all" button copies the repayable maximum into the input. Typing more than that amount trims the last character. Decimals beyond `pageSize` are cut. Submit calls `repay` with the lowercased coin and "base_quote" market, then clears the input and sets `refreshState` to true. A clean compile confirms that no stale `viewModel` reference remains.